The OAuth connect URL for a mount sends the provider's value under the "scope" parameter. The method that supplies that value is called getServiceName and documented as the cloud service's name, yet providers return permission scopes. Naming and documentation should state that the value is the OAuth scopes, so implementers return the right thing.

MountConnectUrlMethod builds the connect URL from OauthAccessTokenManager.getRedirectUrl(), a "scope" parameter taken from oauthMountProvider.getServiceName(), and a "provider" parameter taken from getExtensionName(). Both values are URL-encoded. The abstract method's javadoc says it returns the name of the cloud service. The providers return something else: Office365FileSystem returns "Files.ReadWrite offline_access", GoogleDriveProvider returns a Google Drive auth scope, and DropboxResolver returns a space-separated list of Dropbox permissions. A new provider that followed the javadoc would return a display name and break authorization. In DropboxProvider the scope string even sits in a method named getRootPath, which is confusing.

I'll rename the abstract method to getScopes and fix its javadoc, then update every implementation and this call site. The URL still encodes the value with encodeUrlParameter, so spaces in the scope list stay safe. DropboxProvider's override becomes getScopes. Any other callers of getServiceName or the old getRootPath still need a look. A test should check that the connect URL's scope parameter equals the encoded getScopes() value.